In the learning-record list, a pull-to-refresh that comes back with no rows throws away the list's backing data even though the adapter keeps showing the old rows. The screen and the data then disagree, and a later load-more builds on the wrong list. An empty or missing result should keep the rows already loaded, show the no-data text, and still end the refresh or load-more. A refresh that brings rows should replace the list as before. The examine-record screen gets the same treatment.

In onSuccess, the progress view is hidden first. Then, before the response is looked at, a pending refresh (REFUSH_LOADMORE_DATA==0) sets courseListData to a new empty ArrayList and sends REFUSH_DATA_SUCCESSFUL, and a pending load-more sends LOAD_DATA_SUCCESSFUL. Both reset the flag to -1. Only after that does the code check t.errorMsg and whether portfolioList has rows. So a refresh that returns nothing still empties courseListData. The adapter only gets the new list at setData inside the rows branch, so it keeps the old rows while the field now points at an empty list. ExamineRecordView has the same ordering with myDcRecodeDatas, except that its errorMsg check comes before the reset.

I am moving the refresh and load-more handling inside the branch where courseList is non-null and non-empty, so the reset happens only when new rows will fill it. The refresh or load-more still has to end when there are no rows, otherwise the spinner never stops. So the else branch sends REFUSH_DATA_SUCCESSFUL or LOAD_DATA_SUCCESSFUL based on the flag, if it is not -1, resets the flag, and shows nodataview_textview.

One path needs a look. When errorMsg is null, the toString call throws before either branch runs. Today the message is sent before that throw; afterwards it is not. I need to check that the catch block ends the refresh and resets the flag.

A test should cover four cases. A refresh with rows replaces the old data. A refresh with an empty list keeps the old rows, shows the no-data view and sends REFUSH_DATA_SUCCESSFUL once. A load-more with an empty list sends LOAD_DATA_SUCCESSFUL. The flag returns to -1 in each case.